The income-statement screen for public servants breaks when Android recreates it. This happens, for example, after a configuration change or when the process is restored. The fragment only gets its list of years through its constructor, so the system cannot rebuild it, and the data is lost. The screen should survive recreation and still show the same years it had before.

RendimentoFragment takes its list of years only as a required constructor argument, anoList, and copies it into rendimentoAnos. When Android recreates a fragment, it calls the no-argument constructor. This class has none, so re-instantiation probably fails. Even if it were instantiated, the list would be gone. onSaveInstanceState currently only calls super and stores nothing. The cleaner fix would be a newInstance factory that passes the list through arguments. That would mean changing every caller, though. A smaller step is to give anoList a default of null, so a no-arg constructor exists. On top of that, I save rendimentoAnos in the state bundle and read it back in onCreateView, but only when it is null. That way a freshly passed list still takes priority over saved state.

AnoRendimento needs to be Serializable for this to work, so I still need to check it. I wrap the list in ArrayList before saving so that a Serializable type goes into the bundle, and I read it back with a safe as? cast. If nothing was saved, the list stays null. The existing comment says the list must not be null, so I need to check that path too. A test should recreate the fragment, for example with FragmentScenario.recreate, and confirm that the same years are still displayed.